When a teacher rejects a leave request, the refuse dialog asks for a reason, but that text is thrown away. Only the leave id and the action go to the server. The typed reason should reach the leave-operation API along with the reject, so that the applicant can see why the leave was refused.

The refuse dialog's confirm callback hands back the typed `content`, but in `LeaveContentActivity` it goes straight to `operateLeave("reject")` and dismisses the dialog. `operateLeave` builds a JsonObject with only `leave_id` and `action_type`, so the reason is lost. The builder calls here also use `setCancelButton`/`setConfirmButton`, while `NewLeaveContent2Activity` uses `setCancelListener`/`setConfirmListener`. I align this file to the listener names, and I should check that those are the names `RefuseLeaveDialog.Builder` actually exposes.

I keep `operateLeave(String action)` as it is and do not add a reason parameter, because other actions call it too. Instead the confirm callback stores `content` in a `cancelReason` field, and `operateLeave` adds `cancel_reason` only when the action is "reject" and `TextUtils.isEmpty` is false. That way an empty reason sends no key, and approvals never carry one. `NewLeaveContent2Activity` needs the same treatment. A stale reason from an earlier dialog could linger in the field, but each confirm overwrites it first. A test should check that a reject with text sends `cancel_reason`, an empty text omits it, and a non-reject action never includes it.